Reloading the sticker result screen is fragile. While a reload is running, the pager that is still on screen can see its sticker list shrink or change under it. The source bitmaps are swapped out from a background thread before the new pages exist. After a reload the remembered current page can disagree with the page the pager shows. When composing a sticker file fails, an empty path still reaches the save callback and the progress dialog can stay open. A reload should leave the old pages intact until the new ones replace them. A failed save should close the dialog and report nothing.

Right now reloadStickers clears the activity's stickers list and refills it in place. The comment above it says the same list object goes to the StickerLoadTask and to the current StickerPagerAdapter. So when a reload starts, the adapter that is still attached to stickerPager reports a new count without being told. A ViewPager usually complains loudly when an adapter's count changes without notifyDataSetChanged. Even when it doesn't, pages and bottom tabs can point at the wrong entries until onLoadFinished installs a new adapter. The bitmaps array has the same problem: loadInBackground assigns a new array to the activity-wide bitmaps field and fills it off the UI thread, while existing pages and any running save may still be reading it.

My fix is to stop sharing mutable state between the old view and the pending load. reloadStickers will build a fresh ArrayList and assign it to stickers. The task receives that new list, and the old adapter keeps the list it was built with. I also considered keeping in-place clearing and calling notifyDataSetChanged on the old adapter. That would still expose a half-built list while the load runs, so I prefer a new list. The stickers field probably has to be non-final for this, and I still need to check its declaration. For bitmaps, the task decodes into its own loadedBitmaps array. onLoadFinished, which runs on the UI thread, publishes it to the activity field right before the new StickerPagerAdapter is created. Only the new pages and any save still running ever see the new bitmaps. I'll adjust the class comment and the comment about a null or empty path leaving slot 0 null so they describe the task's own array.

After setAdapter and setCurrentItem(selectedIndex), currentPage is not updated. If the pager is already at that index, the page-change callback probably doesn't fire, so currentPage can keep a stale value from the previous list. Bottom tabs and save actions index by currentPage, so I'll set it to selectedIndex right there. selectedIndex stays 0 when no id is given or none matches, so that case gives 0 as well.

In saveSticker, a NullPointerException during conversion is logged and then falls through to return "". The same empty value comes back for TYPE_SAVE, so the callback can't tell a failure from a plain save. onPostExecute forwards any non-null result, so the empty path reaches callback.onResult. I'll return null from the catch block. onPostExecute already skips the callback for null. I'll add an else branch that dismisses progressDialog, because otherwise a failure would leave the dialog up with nothing to close it. TYPE_SAVE keeps returning "" and keeps reaching the callback. The saveSticker comment needs to say that conversion failure now yields null.

Edge cases: a reload fired while another is still loading gives each task its own list and bitmap array. The one that finishes last wins both the adapter and the bitmaps, and they come from the same task. Before this, the list could be mixed. Whether progressDialog can be null at that point still needs a look at where it is created relative to the task.

Tests should cover several points. After a reload starts, the existing adapter's getCount is unchanged until onLoadFinished. The activity's bitmaps field stays the same object until onLoadFinished and then equals the task's array. currentPage equals the selected index after loading, including when it is 0. When conversion throws an NPE, the callback is not invoked and the dialog is dismissed. TYPE_SAVE still delivers "" to the callback.